The code has redundant casts: an explicit (int) where a char from charAt is assigned to an int variable, and similar needless casts in a few other classes. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They should go, with no change in behaviour.

In Misc, the encoding loop reads characters with strVal.charAt and base.charAt and assigns them to int variables such as ch, nextCh and rawCh. Each read is wrapped in an explicit (int) cast. A char widens to int implicitly, and the value is the same whether or not the cast is there. The -1 sentinel assigned to ch and rawCh when input runs out is still a plain int, so dropping the casts does not change it. The (char)ch narrowing when writing to buf really is needed and stays.

The same cleanup applies in the other classes. In DiskStringQueue, writeByte('\n') already takes an int, so the (int) cast adds nothing. In ConfigUtils, string concatenation works on stack.get(i) without the (String) cast, probably because stack is already typed. That needs a quick check, though concatenation would compile either way. No new test is needed. The existing encoding tests should still produce identical output.